Several source files, including MusicEntryComponent, refer to library types and annotations through short, unclear names such as b_2 and c_2, imported from packages like d.q.a, r.e.a and t.a.i.b. Nobody reading the code can tell what these are, and they do not match the names the real libraries publish. We want every such reference to use the library's real, readable name: the dialog fragment type, the not-null annotation, and the logging class. Behaviour should not change. The code should read clearly and build against the actual dependencies.

In MusicEntryComponent, the clip dialog field musicClipDialog is typed as b_2 from d.q.a. The musicActionListener's onMusicActionDone override marks its MusicItem parameter with @c_2 from r.e.a. The clip-dialog setup logs recordModel.mMusicStartTime through a fully qualified t.a.i.b.b_2.a call. From how they are used, these are the AndroidX DialogFragment, the JetBrains NotNull annotation and the athena KLog logger. The same mapping holds across the related files, where r.e.a.c_2 becomes org.jetbrains.annotations.NotNull and t.a.i.b.b_2 becomes tv.athena.klog.api.KLog. So I will point each reference at the real name rather than add wrappers or aliases, which would only keep the confusion going.

For the logging call, I will keep the fully qualified form and write tv.athena.klog.api.KLog.a(...) inline, because this file has no KLog import and one call site does not need one. The method name a stays as it is. I am changing only the class reference, not the API surface. The meaning of that short name is unclear, but renaming it would be a separate change. Swapping the import for androidx.fragment.app.DialogFragment has to agree with whatever IMusicStoreService returns when musicClipDialog is assigned, and that still needs a look. Likewise, @NotNull on the override should match how OnMusicActionListener declares the parameter, or the nullability contracts will disagree.

Other files get the same treatment: toString annotations, enum constructors, the OFEffectInfo factory parameter, the ObjectBox cursor factories, and the Kotlin KLog callers. Because nothing here changes runtime logic, the check that matters is a clean compile against the real libraries. Beyond that, opening the music clip dialog and confirming a clip should still stop preview playback and deliver the result as before.